The search screen is an empty placeholder, so a shopper who searches for a word sees no sale pages at all. The screen should list the shop's sale pages that match the word, a page at a time. Pulling down should reload the results, and reaching the end of the list should fetch more.

Today WebApiService only declares a few webapi calls, such as getLocationRefereeSetting, which takes a shopId query. Nothing asks the server for sale pages by keyword, so the new paging search screen has nothing to call through TorlaNixApiClient. I'll declare a GET on webapi/Search/SalePages that takes shopId, keyword, page and pageSize as query parameters and returns an Observable of ShopSalePageBySearch. It matches how the neighbouring endpoints use @Query and rx Observables. I'm putting it in WebApiService rather than CdnService because this is a webapi path.

Other parts have to change with it. TorlaNixApiClient needs a searchSalePages wrapper that passes the call through onMain, the result model needs its list and total size, and SearchFragment needs its paging logic. A test should check that the first load sends page 0. It should check that a refresh clears the list before adding results. It should also check that a load at the end asks for the next page only while fewer items than TotalSize are shown.